AddExerciseActivity calls the loader manager and extends its pager adapter through one-letter names: `a(43, null, …)`, `a(43)`, and a superclass called `o`. A reader cannot tell which call starts the recent-exercises loader and which tears it down, or what kind of adapter the pager uses. These should read as the standard support-library loader and fragment pager API, the same way the sibling activities are being cleaned up.

Right now the activity starts loader 43 with `getSupportLoaderManager().a(43, null, recentLoaderCallbacks)` in setup and releases it with `a(43)` in onDestroy. Both calls sit behind the same `request.getSkipLoading()` check. `ExercisePagerAdapter` extends something imported as `android.support.v4.app.o`. The overloads can only be told apart by their argument lists, so the existing comment tying the two id-43 calls together does most of the explaining. The three-argument call is the loader start, so it becomes `initLoader`. The single-argument call is teardown, so it becomes `destroyLoader`. The `o` import becomes `FragmentPagerAdapter`, which fits a pager adapter holding fragments and tab titles.

This is a rename only. The id 43 stays, and so does the skipLoading guard on both sides. That comment still holds, since the two calls must stay paired. SuggestedClassesActivity, RowerScanActivity, NewExerciseActivity and PhysicalActivityItemsListActivity get the same loader renames, so the project stays consistent. I still need to check that the adapter's overridden methods, probably getItem and getCount, match FragmentPagerAdapter's names after the switch. A build plus one open-and-close of the screen, with and without skipLoading, should be enough to confirm it.